The helper that applies window flags and builds the API service is imported from a different package in almost every activity, and some call sites use a different method name. Activities should all use the same helper under one package and one call, so the screens set up their window and network service in the same way.

Right now SubjectOfVideoActivity imports UrlBuilder from app.util.shared.helper and calls createService with the window, FLAG_SECURE passed twice, and UrlsApi.class. It assigns the result without a cast. The other activities import UrlBuilder from app.support.window.service, app.common.window.setup or app.common.helpers.builders and call a create method with the same kind of arguments. Apart from the package and the method name, each call site does the same thing: apply a window flag and build a service for an interface. That spread is what causes the problem.

I'm putting all of them on app.util.UrlBuilder.applyFlagsAndCreate. In this file that means changing the import, renaming the call and adding an (UrlsApi) cast. The cast matches the other call sites and suggests the unified method's return type probably isn't generic, though that still needs a check. The flag arguments stay as they are in each file. This one and the two other secure-flag screens pass FLAG_SECURE, and the free-access screens pass FLAG_LAYOUT_NO_LIMITS. The old helper classes and any call sites not yet seen still need a look. A test should confirm that the window flag really is applied and that a usable UrlsApi comes back.